The Move constructors take parameters named minWidth, maxWidth and wait, but they fill the minSlice, maxSlice and time fields. Callers and readers are misled about what each argument means. The names should match the fields they set, and the Javadoc should describe the values as slices. Behaviour must not change.

Both Move constructors, the byte/short one and the int one, take minWidth, maxWidth and wait and store them in minSlice, maxSlice and time. The fields' own comments call them the first and last slice of the move and its associated time, so "width" and "wait" are the wrong words. The int constructor's Javadoc example also speaks of "a width of 40000". I plan to rename the parameters to moveMinSlice, moveMaxSlice and moveTime. The move prefix follows the existing moveFace, and it avoids needing this.minSlice. I will change "width" to "slice" in the Javadoc and leave the wrapping example's numbers as they are.

Java callers pass arguments by position, so no call sites change. This is purely a readability cleanup. It goes alongside similar renames elsewhere, such as the pan amount, shape, paintTimer and suffix. Casts, field assignments and overload resolution stay the same, so no new test is needed. The existing tests should still pass, and nothing outside the constructors can reference the old parameter names.